Logging across the sync and messaging code goes through several different homegrown logger facades, imported from different packages and with different call styles and level names. The result is inconsistent output and duplicated plumbing. The codebase should use one standard Android logging library everywhere, with each call kept at a matching level, so logs are uniform and easy to route or filter.

In ChatSyncCoordinator, logging goes through app.logging.Logger's debug method. One call records the fallback to the classic REST contact sync when ZippedContactSyncNotAvailableException is caught. The other two record the start and end of syncChannelMessages for a channel; the end message sits in the finally block after messageActor.trySend. Other sync files use logging.Logger.appLogger, util.Logger or xt.Logger, with log, info, warn and error variants. I'm replacing all of them with Timber. The alternative would be to unify on one of the existing facades, but that would keep a wrapper whose behaviour differs from package to package, and Timber is the common choice.

Here the mapping is direct: debug becomes Timber.d and the message strings stay exactly as they are. Only the import and the call change, so control flow stays the same: cancellation is still rethrown before the generic Throwable branch, and the finally block still runs. Elsewhere, the untyped log calls map to d, and info, warn and error map to i, w and e. I also need to make sure a Timber tree is planted at startup, or these calls will output nothing. Once no callers remain, the old Logger classes can probably go, but I still need to check for any remaining uses.